The check-change listener in the file explorer still depends on pieces the rest of the explorer code is moving away from. It refers to the old non-selectable row type, pulls its constants from the old utility package, and keeps a Chip forwarding branch that hands events to a Chip field with an unclear name. The listener should work with the current model and shared-constants packages and only cover the two uses it actually has: select-all for the activity, and a single row's checkbox in an adapter.

Right now the listener switches on `type`. With 0 it walks `dirContentAdapter.visibleItems`. It skips `NonSelectableItem` rows, casts every other item to `FileItem`, sets `selected`, and reports it through `onItemSelected`, both when selecting and when clearing. With 1 it sets one `FileItem`'s `selected` from `isChecked` and invokes the adapter's `onItemSelected`. Any other type falls into an `else` that casts `target` to `Chip` and forwards the event to `chip.i` if that is set. The neighbouring listeners are being moved to `app.common.AppConstants` and the renamed explorer binding, so this file has to follow or the package stops compiling together.

The rows that select-all must skip are the storage entries, so I am changing the skip check to `StorageItem`. I keep the skip-then-cast logic as it is rather than switching to an `is FileItem` filter, so the select-all and clear behaviour do not change. I am dropping the Chip branch entirely instead of porting it. Its only job was to relay to an opaque field, and the explorer's own uses are types 0 and 1. The Chip import and the doc comment's mention of it go as well. Because the `when` is used as a statement, it needs no `else`. Any other type now simply does nothing.

Before removing it, I still need to check that no caller builds this listener with a type other than 0 or 1. Such a caller would silently lose its events. I also need to confirm that `visibleItems` holds only `StorageItem` and `FileItem`, because anything else would still fail the cast. A test should check that select-all and clear leave storage rows untouched and flip and report each `FileItem`. It should also check that the single-row path mirrors `isChecked`.